PayWayStatisticsActivity, the screen that shows a day's pay-way totals as a pie chart and a list, does not compile. Its view-binding annotations carry no view IDs, its divider call uses an unclear method name, and it implements the wrong trade view contract. It needs to build and bind its views correctly.

Right now the three @BindView annotations on mChart, mTvTotalTransactionMoney and mRecyclerView have no resource IDs. So nothing ties them to the layout, and the annotation probably won't even compile, since it expects an ID value. The RecyclerView setup calls mRecyclerView.a(...) with a DividerItemDecoration. That name is unclear and is not the RecyclerView API. The class also implements TradeContract.View2. The presenter callbacks this screen overrides probably match TradeContract.View, and I still need to check that against the contract and TradePresenter. I'll give each binding its ID: R.id.piechart, R.id.id_tv_total_transaction_money and R.id.id_recycler_view. These probably match the layout, but I should confirm. The divider call becomes addItemDecoration, and the interface becomes TradeContract.View.

The comment notes that a divider is added on every call. I'm keeping that behaviour as it is rather than adding a guard, because this is a compile fix. Similar fixes are going into other activities, such as IncomingInfoActivity and KeShangConfigDetailActivity, so I should keep the naming consistent with them. A test should check that the activity inflates, that all three fields are non-null after binding, and that the RecyclerView gets a vertical divider decoration.